When unused JREs are cleaned up, an app whose Installation.xml cannot be read or parsed is only logged and skipped, so the JRE it needs can be deleted as "unused". The cleanup should delete nothing at all while any installed app's JRE is unknown. Picking the latest JRE is also wrong once a patch number reaches two digits: 17.0.8 is chosen over 17.0.10. Directory listings of the app and Java folders are never closed, and a missing architecture value causes a crash. All of these affect whether a working runtime is kept and chosen.

The deletion path in JreResolver builds the set of JREs still in use from detectAppJres and removes every other installed JRE that matches the vendor variant and architecture. Each app's JRE comes from readJre, which parses the app's Installation.xml. On an IOException or SAXException it logs a warning and returns null. The caller then treats that app as if it needed nothing, and its JRE becomes a candidate for deletion. For a cleanup step, a broken or half-written Installation.xml is exactly the case where being conservative matters.

I will make readJre throw an IllegalStateException that names the offending file and keeps the cause. In deleteUnused I catch it around detectAppJres, log a warning that no JRE is deleted, and return early. I prefer this to filtering nulls out of the set, because that would drop the unknown app silently. Letting the exception escape deleteUnused would break the start sequence over a cleanup that can wait. I still need to check whether detectAppJres or readJre have other callers that now see the exception instead of a null.

For version ordering, the comparison returns firstValue.compareTo(secondValue), which compares strings character by character, so "17.0.10" sorts below "17.0.8". I will switch it to VersionUtils.compare, the numeric comparison that JavaVersionUtils is also moving to. That keeps the resolver and the Jre comparison consistent. The null guards in front of the comparison stay as they are. Along the way, the two Files.list calls, in detectAppInstConfigs and in the recursive release scan, leak directory handles, so I wrap both in try-with-resources. toArch switches directly on the os.arch string, and a switch on null throws, so I pass it through StringUtils.defaultString so it falls to the default branch. The singleton field becomes volatile so that lazy initialization publishes a fully built instance.

On edge cases: a FULL_VERSION such as "17.0.10+7" has to compare correctly against plain "17.0.8". An app folder with no Installation.xml is already filtered out by Files::exists and must not count as broken. Only a file that exists but cannot be parsed should stop the cleanup.

Tests should pin several things. With 17.0.2, 17.0.8 and 17.0.10 installed for x64, a "latest" request returns 17.0.10+7, and JavaVersionUtils.compare ranks 17.0.10 above 17.0.9. Another test places a malformed Installation.xml in an app folder, installs an OpenJ9 JRE that no app references, and enables deletion through the com.seltatix.appstart.java.delete.unused property. After deleteUnused, that JRE's release file must still exist, and the test must clean up the property and the broken file.